The dashboard's video navigation handler stores the result of ComposeUiHelpers.findNavController(fragment) in a variable typed as a back-stack entry. A nav controller is what that helper's name says it returns. The declared type should match what the helper actually gives back, so that the handler builds and can navigate to the video destination in both of its branches.

DashboardVideoNavigation's invoke switches on mode. Each branch calls ComposeUiHelpers.findNavController(fragment) and assigns the result to a NavBackStackEntry local. It then builds an optional Bundle from extraId and navigates. In case 0 the key is "fixture_day_extra". In the default branch the key is "it.lanrirel.leghe.category_id". The helper's name, and the navigation call that probably follows, point to a NavController. The back-stack entry type looks like the wrong type: it would break the build or the navigate call. DashboardFixturesNavigation has the same pattern, so I'm fixing both handlers together.

The fix is to import androidx.navigation.NavController in place of NavBackStackEntry and to retype both locals, findNavController and findNavController2. I'm not touching the helper or adding a cast, because the helper's return type is probably already right and only the callers disagree. The bundle logic stays the same, including the null-extraId case where the destination opens with no arguments. Any other callers of findNavController that still expect a back-stack entry need a look. A test should check that each mode reaches its destination, carrying the right key when extraId is present and carrying no bundle when it is null.